The Adjust screen (contrast, brightness, saturation and similar sliders) no longer lines up with the rest of the app. It calls action bar and window-inset helpers through unclear short names instead of the AndroidX API, and it refers to the image-save task, Exif helper, filter-list helper and ad manager by names that don't match what those helpers offer. The screen should build and work again. It should show an up arrow with no title, pad the toolbar and bottom buttons clear of system bars and cutouts, respect Exif orientation, show the banner, and save the adjusted image. It also needs tests.

Right now `ActivityAdjust` sets up its toolbar with `actionBar.t(true)` and `actionBar.v(false)`. It installs an inset listener through `u0_2.C0` with a `g0_2` callback whose `a` method receives an `x1_2`. It reads a `b0.b_2` whose fields `a`, `c` and `d` feed the toolbar's side padding and the buttons' bottom padding. These names are unclear and are not the public AndroidX surface. The intent is readable from the surrounding comment and from the call order, though: up navigation on, title off, and padding taken from the left, right and bottom insets of the system bars combined with the display cutout.

The fix is to use the real API. I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` on the `ActionBar`. For insets I'll use `ViewCompat.setOnApplyWindowInsetsListener` on the decor view with an `OnApplyWindowInsetsListener`. It reads `insets.getInsets(WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout())`, pads the toolbar with `left`/`right` and the button bar with `bottom`, then returns the insets unchanged. I'm keeping that padding split as it is: the toolbar gets no top padding and the buttons get no side padding. The only goal is to state the existing behaviour through the supported calls. The local is still called `statusBars` even though it holds system-bar plus cutout insets. That's a naming wart I'll leave alone.

The other references need the same treatment. Throughout the class the save path moves from `SaveImageTask` to `FilterSaveTask`: the field type, the constructor call, the `SaveListener` type, and the callback, now `onSaved(Uri)` instead of `onImageSaved`. The Exif code moves to `ExifHelper.readExifData`, `editHistory.setExif`, `exif.getTagValue(ExifData.TAG_ORIENTATION)` and `ExifData.orientationToDegrees`. The banner call becomes `adsManager.loadBanner`, and the filter list is started with `GpuFilterUtil.createFilterList()`. These are probably the names those helpers expose now, and I still need to check each signature. In particular, does `getTagValue` still return an `Integer` that may be null? Does `orientationToDegrees` still take the short value? The null check on `oSrc` stays, so an image with no orientation tag still defaults to 0 rotation.

I considered adding thin adapters with the old names so this file wouldn't need touching. That would keep the unclear names alive and split the code base between two vocabularies, so renaming at the call sites is cleaner. It also lets the old `k0` imports go entirely.

Edge cases to keep intact are all in the save flow. A null `Uri` from the save still goes to `AppUtils.showSaveError`. When no applied-filter list came in through the intent, a new list is created before the adjust filter is appended. The current filter is still added to `selectedFilters` before saving, so the saved image matches the slider values. The banner is still posted onto `adsLayout` so it runs after layout.

For tests, a Robolectric test in native graphics mode should open the activity with a stored photo through `MediaStore.EXTRA_OUTPUT`, with and without a `FILTER_ARRAY` history. It should run async tasks inline and idle the main looper. It needs to pin down three things. First, untouched sliders leave non-corner pixels as they were, since the vignette only darkens the very corners. Second, moving brightness to the top raises red at a known pixel by a fixed step, and driving saturation to 0 makes a coloured pixel grey. Third, tapping a tool marks its button with the accent background and moves the `fxStrenght` bar to that tool's value. Further cases should check that saving returns the applied filters in the result, and that Exif rotation is reflected in the preview.